The pixel conversion helper `convertToPixelValue` is called as a free function that takes a view plus a dp value. Widget layout code should instead call it on the view itself, for example `holder.openingHoursLayout.convertToPixelValue(11f)`. The spacing the widgets get must stay the same.

Right now the opening hours adapter sets the hours label's start margin with `convertToPixelValue(holder.openingHoursLayout, 11f).toInt()`. The converter is a plain function imported from the common utils that takes the view as its first argument. The helper is probably being turned into an extension on View, so this call has to become `holder.openingHoursLayout.convertToPixelValue(11f).toInt()`. The receiver stays the same view and the value stays 11f, so the margin should not change. The day label's start connection has no margin and is not touched.

The same rewrite is needed everywhere the helper is used. That includes `OpeningHoursWidget`, with its 24f and 11f margins, and `TransactionsWidget`, with its two 24f connections. I also need to check that the imports still resolve the extension. I could keep the two-argument form as a wrapper, but that would leave two ways to write the same thing. A test should confirm that the converted margins come out in the same pixels as before.